The sales report screen that groups channels by owner builds its "this week" and "last week" headers with Joda-Time calls whose names (b(), e(), d(), a(1), h()) are unclear and probably do not resolve against the Joda-Time library the app builds with. That blocks building and testing the screen. The headers should still show the Monday–Sunday range of the current and previous week as yyyy-MM-dd, plus last week's year-and-week label, using calls a reader can follow.

Right now the this-week header concatenates date.b().e().a("yyyy-MM-dd") and date.b().d().a("yyyy-MM-dd"). The last-week block takes date.a(1), formats its own start and end the same way, and passes dateTime.h() to DateUtil.format with the "yyyy年w周" pattern. From how the results are used, b() is most likely the day-of-week property, e() and d() its minimum and maximum, a(String) a pattern toString, a(1) a step back of one week, and h() a conversion to java.util.Date. I'm rewriting these as dayOfWeek().withMinimumValue()/withMaximumValue(), toString(pattern), minusWeeks(1) and toDate(). These are the public Joda-Time names, so the code compiles against the real library and is readable. The same pattern appears in SRSalesReportActivity, ChannelSalesReportActivity and one more report screen, so I'm fixing all of them together. Each keeps its own pattern, "yyyy-MM-dd" here and in SRSalesReportActivity, and "yyyy-M-d" in the other two.

Since Joda's day-of-week field is ISO, the range runs Monday to Sunday. minusWeeks(1) keeps the time of day, which doesn't matter because only the date is printed. The week number still comes from DateUtil.format's "w" pattern, not from Joda. Around New Year it may disagree with the ISO Monday–Sunday range, and that needs a look. A Robolectric test should pin the header text to the Monday and Sunday of the current and previous weeks, computed independently, and check the last-week label.